The record button's listener and status types go by names with a dollar sign in them, such as RecordButton$RecordListener and RecordButton$RecordStatus. They are declared apart from RecordButton. They are awkward to import and implement, and they don't follow the normal way Java refers to a type that belongs to a class. Callers like the audio message fragment and the circular record button have to import and spell these odd names. The listener and status should be reachable as RecordButton.RecordListener and RecordButton.RecordStatus. The constants and callback methods stay the same, and the press-to-record behaviour does not change.

RecordButton tracks a gesture with a protected `status` field and reports it to a protected `listener`. Both are typed with the dollar-named RecordButton$RecordStatus and RecordButton$RecordListener. In onTouchEvent the status guards make onRecordStart, onRecordCancel and onRecordFinish fire once per gesture. During a move, entering the cancel area calls onRecordCanceling, and x or y below zero calls onTouchOutside. The types themselves are plain: a six-method callback interface and an enum. They only make sense next to RecordButton, yet they live apart under names that are unclear and unidiomatic.

The cleanest fix is to declare both as members of RecordButton. An interface or enum declared inside a class is implicitly static. So RecordButton.RecordListener and RecordButton.RecordStatus behave exactly like the standalone types did, with no outer instance required. I could keep the standalone files and just rename them. That would leave two top-level types whose only job is to serve this one view. Nesting states the ownership and gives callers the dotted name they would expect anyway. Inside RecordButton I can then write the short names RecordListener and RecordStatus everywhere: field types, getCurrentStatus, setCurrentStatus, setOnRecordListener and the comparisons in onTouchEvent.

The enum has to keep exactly the same constants: TouchOutside, RecordFinish, RecordStart, RecordCancel, RecordCanceling, TouchInSide. That includes the odd capitalisation of TouchInSide, because RecordCircleButton and the fragment compare against it. The interface keeps onTouchInside, onTouchOutside, onRecordStart, onRecordCanceling, onRecordCancel and onRecordFinish with no arguments. The fragment's implementations then still match. `status` keeps its protected access so the subclass can read and write it.

Every caller has to move to the new names. RecordCircleButton extends RecordButton and could use the short form. I'll write RecordButton.RecordStatus there anyway to be explicit. MsgOptionAudioFragment imports RecordButton and implements RecordButton.RecordListener. It has similar dollar-named imports for AudioRecoder's callback and RecordUtils' result callback. Those get the same treatment in their own files, as do the fragment's own state-change listener type and its animation calls. The old standalone RecordButton$ declarations need to be deleted, and I still need to search for any remaining reference to the dollar names. Any leftover would either fail to compile or quietly point at a stale duplicate type.

Testing is mostly about compilation plus unchanged behaviour. A test should drive onTouchEvent through down, move and up events. It should assert that onRecordStart fires once on down, and that onRecordFinish fires once on an up outside the cancel area. An up inside the cancel area should give onRecordCancel instead, with getCurrentStatus returning the matching RecordButton.RecordStatus value after each step. A repeated up with the status already set should not fire again. For RecordCircleButton, moving out and back in should toggle between TouchOutside and TouchInSide once per crossing.